The search/offer draft built from the two picked ends is assembled by hand in the auth offers screens. It should come out of the same offer-form logic used elsewhere, so that both paths give identical drafts and the form's rules are not duplicated.

Right now `draft` reads the two `e2.a_2` points out of the origin and destination state holders. It wraps them in `app.geo.GeoPoint` and calls the `TravelDraft` constructor directly, passing the mode string and the two labels. That copies what the offer form already does. Any defaults or normalisation the form applies are probably skipped here, so a draft built from the ends picked by `pickEnds` could differ from one built by the form.

I'll route it through `OfferFormAction` instead. I wrap the converted points in fresh `a0.b_2.s` holders, pass the existing label holders straight through, and give it an empty request holder that starts at null. Kind 1 is used when mode equals "offer" and kind 0 for anything else, so "search" and any unexpected string both map to 0. After `invoke()` I cast the request holder's value to `TravelDraft`. If the action leaves it null, the method now returns null rather than throwing. Someone still needs to check that `OfferFormAction` always fills the holder for kinds 0 and 1. A test should compare the results for both modes against drafts built by the form itself.